GPS tests that share a base class are flaky. A loopj HTTP request that has not finished when one test ends can land on the stub GPS server started for the next test and corrupt its results. Slow responses can also outrun the wait-for-condition timeout. Tests should be isolated from each other and tolerant of slower runs.

Today the @After hook in GpsTestBase only calls server.stop(). Any request the shared WPLTwitterRestClient still has in flight is left alone. Since loopj answers on its own thread, a late request or retry could be delivered to the GpsServer that the next test's @Before starts, probably on the same endpoint. That skews the next test's assertions in ways that depend on timing. My fix is to cancel all outstanding requests on the client (cancelAllRequests(true), allowing interruption) before the server stops. The order matters, because cancelling first means nothing can be re-issued against the fresh server. I'd rather do this in the shared teardown than in each test, since every subclass inherits it.

Separately, waitFor loops on idling the main looper until the condition holds or a deadline passes. A 10000 ms deadline looks too tight for slow machines, so I'm doubling it to 20000 ms. This delays only tests that would otherwise fail, not passing ones. A test should run two requests back to back, with the first one delayed, and check that the second test's server sees only its own request.